The logout flow in RegisterUserInfoActivity is hard to read. Its background work uses terse, unclear names (c.a.ab, ad, ae, ai, k_, c.a.m.b_2 and so on) where the standard RxJava 2 API would normally appear. Its Dagger setup also calls builder methods that no longer match the component's builder. I want this screen to read like the other activities that are being moved onto the normal io.reactivex names. Logout should behave exactly as it does now, and the activity still needs to build and inject.

Right now the logout path shows a loading dialog and wraps VitaPhoneApplication.getVitaInstance().loginOut() in a stream. The stream emits that integer once, where 0 means success, and then completes. It runs the work on a background scheduler and delivers the result to an observer on the main thread. Every piece of this hides behind unclear short names: ab.a for create, ae for the on-subscribe callback, ad with a and k_ for the emitter's next and complete calls, and c(...), a(...) and d(...) for subscribeOn, observeOn and subscribe. The Disposable in onSubscribe has the same problem. The same pattern is being replaced in LoginUserManagerActivity and the cardiovascular activities, so I should use the same spelling here.

I'll map each call one to one onto Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext and onComplete, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. I'll keep the order and the schedulers as they are, so threading does not change. The observer here is raw and its onNext takes Object. LoginUserManagerActivity's observer is typed, but I'll keep this one raw so the existing onNext body compiles unchanged. Tightening the generics can wait for a separate, deliberate edit. I'll write the scheduler and Disposable types fully qualified inline to match how LoginUserManagerActivity does it.

The Dagger line has to change with the generated component. The builder methods become setAppComponent and setModule in place of initialize and registerUserInfoActivityModule. I still need to check that RegisterUserInfoActivityComponent's builder really declares those names, otherwise the build breaks. A check should confirm two things. First, that loginOut's result reaches onNext on the main thread and that 0 still takes the success branch. Second, that the activity still receives its injected dependencies.